In the JyMol test application, closing one of the demo windows (the demo grid, an example frame, or a burn-in window) releases its JyMol instances but leaves the window itself in place. The window is never disposed, and it stays in the app's list of children. Closed windows should really go away and should no longer be tracked as open children. Separately, if the app fails to start with a JyMolException, nothing is reported and the process carries on silently. A startup failure should print its cause and exit with a non-zero status, so that problems are visible.

Right now the inner base frame class declares dispose() as abstract. That means every subclass (DemoGrid, ExampleFrame, Burnin) supplies its own dispose(), and none of them ever reaches JFrame.dispose(). DemoGrid loops over its jymols list and disposes each one. ExampleFrame disposes its jymol_example. Burnin disposes its JyMols, stops and nulls its timer, and clears burninListener, and its own comment says the frame stays. Each windowClosing handler calls the subclass dispose() and stops there, so the window's native resources live on and the frame stays in the children list. In main, the catch block for JyMolException is empty, so a failed constructor is swallowed with no message.

I will make the base dispose() concrete so that it delegates to super.dispose(). Each subclass override then finishes by calling super.dispose() after releasing its own resources. In Burnin, that call goes after the timer is stopped and the fields are nulled. I could instead have the window listeners call JFrame.dispose() directly, but dispose() is the method the app already treats as the single release point, so putting the frame teardown there keeps it in one place for every caller. Each windowClosing handler also removes its frame from children after disposing it, so the list only holds windows that are still open. The doc comments for DemoGrid and Burnin need updating to say the frame is now disposed too.

For edge cases: a second dispose() on DemoGrid still disposes the same JyMol instances again, because its list is never cleared. The comment should keep saying that. Burnin's nulled fields mean a repeat call releases nothing more, and JFrame.dispose() can be called again. For the startup failure, I print the stack trace and call System.exit(1). A useful test would close each window type and check that the frame is no longer displayable and is gone from children, and would check that a repeated dispose() does not throw.